The chat adapter for the voice-chat screen holds its inbox and outbox rows in binding classes with numbered names, VoiChatBinding2 and VoiChatBinding3. Nothing in those names says which layout each one belongs to, so a reader has to trace the inflate call to learn that one is the outbox row and the other the inbox row. The same numbered pattern shows up in the settings, dashboard, more-menu and Broadlink adapters. The binding types should carry names that match their layouts, voi_chat_inbox_item and voi_chat_outbox_item, so the code is readable and harder to mix up. Behaviour should stay exactly the same.

VoiChatAdapter picks between two row kinds. View type 0 inflates R.layout.voi_chat_outbox_item into an OutboxViewHolder. Any other type inflates R.layout.voi_chat_inbox_item into an InboxViewHolder. Both holders and both generic arguments to DataBindingUtil.inflate use VoiChatBinding3 for the outbox and VoiChatBinding2 for the inbox. Only the holder names, the comments next to the holders and the layouts in the inflate calls tie those numbers to a direction. Nothing else in the adapter depends on the names, so the confusion comes only from the names themselves.

I'm switching to the layout-derived names, VoiChatInboxItemBinding and VoiChatOutboxItemBinding. These are the names data binding would give by default to voi_chat_inbox_item and voi_chat_outbox_item. Another option is a typealias inside the adapter, but that hides the numbered classes without removing them, and every other file would still see the old names. The rename has to be applied everywhere at once. That covers the imports here, both holder constructor types, and both inflate type arguments. Elsewhere, VoiceChatItemBinding now extends VoiChatInboxItemBinding, and the settings, dashboard, more-menu and Broadlink adapters get the same treatment. I still need to check the layout XML for any custom binding class attribute, any bind() call sites, and other references to the old names in code I haven't opened yet. A stale import would break compilation, and the compiler will catch that.

Behaviour must not change. Type 0 still maps to the outbox layout and holder, and every other type still maps to the inbox. The thing to watch is pairing each new name with its correct layout, because a swap would type-check but fail with a class cast at inflate time. A test should inflate both view types and assert the holder class and binding class for each. It should also confirm that VoiceChatItemBinding is still the concrete binding used for the inbox layout.